The modify-transaction request model is confusing to work with. Its public setters (setPortId, setTid, setSecId, setTransaction) store into fields called symbol, quantity, note and quote. The message exposes hasSymbol, getQuantity, getQuote and similar accessors. Anyone reading or extending the builder, the parser or the field-by-field merge has to keep translating between the two vocabularies, and the class comment has to explain the mismatch. I want the builder and the message to use one consistent set of field names that match what each field actually carries, with the wire format and behaviour left exactly as they are.

Right now OrderBuilder keeps four private fields, symbol, quantity, note and quote, behind setters named for port id, tid, sec id and transaction. Each setter sets its presence bit (0x1, 0x2, 0x4, 0x8) and copies the value into the mismatched field. mergeFrom reads from Order through hasSymbol/hasQuantity/hasNote/hasQuote and getQuantity/getQuote. For fields 1 and 3 it copies the raw Object directly, so a ByteString or String passes through unconverted. buildPartial pushes all four values into Order's package-private fields of the same names. Nothing is broken functionally; the trouble is that the names describe a different domain from the one the request represents, and the Javadoc only papers over it.

The cause is purely naming. I'll rename the fields on both sides to portId, tid, secId and transaction. I'll also rename Order's accessors to hasPortId/getPortId, hasTid/getTid, hasSecId/getSecIdBytes and hasTransaction/getTransaction. Because buildPartial writes Order's fields directly and mergeFrom reads them directly, the two classes have to change together. The Order parser cases for tags 10, 16, 26 and 34 need the same renames, including the sub-builder merge for a repeated field 4. I'll also give Order's no-init private constructor a plain parameter name, since the current one is unclear. Once the builder's field names match the setter parameters, the setters need this.portId = portId and the like to avoid self-assignment. That is the one spot where a careless rename would silently break things.

I'm keeping the bit masks, field numbers, the Object typing for the two string fields and the direct raw copy in mergeFrom. An alternative would be to keep the old storage names and only add aliased accessors, but that leaves two vocabularies in place, which is the problem itself. Callers of the old Order accessor names elsewhere in the project still need a look and an update, since those methods go away.

A test should set all four fields through the builder, build, and check that each getter returns what was set and each has* reports true. It should round-trip through serialize and parse, and confirm that mergeFrom on a partially populated Order copies only the present fields and keeps string fields intact, whether they hold a String or a ByteString.